The network models in the app (CartModel and its siblings, such as WishListModel, MapModel, BestSellerModel, and the map screen's fragment) decide what to do with a Retrofit reply by comparing the status code to bare numbers like 200 and, in one place, 400. These magic numbers say nothing about their meaning, and the style differs from what a reader expects from well-named Java code. Every such check should instead use a named standard HTTP status constant. Behaviour stays the same while the code gets easier to read and maintain.

In CartModel there are four Retrofit callbacks that follow the same pattern. Each logs the code and message, calls serverListener.hideProgress(), and only parses the body when responseCode equals the literal 200. Then it still checks response.isSuccessful() and that the JsonObject is not null. Nothing is broken here. The literal just hides its meaning, and the same number is repeated across many files. BestSellerModel also compares against 400.

I want a named constant without adding anything of my own. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400) as int constants, and it is part of the standard library on Android, so no new dependency is needed. I could make a project-level constants class instead, but that would duplicate a standard definition. Switching to response.isSuccessful() alone would widen the check to every 2xx code, which changes behaviour, so I keep the exact equality. Each file gets one added import, and I change only the comparison; logging, hideProgress, and the body handling stay as they are.

The same substitution has to go into WishListModel, MapModel (both of its callbacks), BestSellerModel (for both the 200 and the 400 branch), and the status check in MapsFragment, so the codebase stays consistent. Because the constants have the same int values, each branch is taken under exactly the same conditions as before. A test, if I add one, should use a mocked Call to pin down that a 200 reply still reaches the parsing path and that a 400 reply still takes the error-message branch in BestSellerModel.